The coroutine completion handlers currently depend on a project-local helper in app.documents to check a resumed result for failure. That helper is called under several different names, such as throwOnFailure, throwIfFailed and checkFailure, across files. Handlers should rely on Kotlin's own standard result check, so the behaviour is uniform and the local helper is no longer needed.

ReportGenerator.invokeSuspend starts with ResultChecks.throwOnFailure(obj). The idea is that a failed result is thrown right there, before the busy flag is cleared, before the success toast, and before onComplete runs. Other handlers call the same helper class under throwIfFailed or checkFailure. I switch every call site to kotlin.ResultKt.throwOnFailure, which the Kotlin runtime already provides, and drop the app.documents.ResultChecks import from each file. Calling it fully qualified avoids adding an import. I keep the order of statements exactly as it is. The check stays first, so a failure still skips setValue(FALSE), the toast and the callback. The helper class itself probably becomes unused, and I still need to check whether anything else references it before removing it.

A test should pin down two cases. When the handler is resumed with a failure result, it throws, busyState stays unchanged and onComplete is never invoked. On success, the flag becomes false and the callback runs after it.